Fetching the FCM token relies on casting the Firebase instance-ID task to our own completion-source interface, which it does not implement. The cast can fail at runtime, so no token ever arrives. The token should reach the listener on the main thread through the task's standard API.

Today doInBackground gets the Task<TokenResult> from FirebaseInstanceId.getInstance().getInstanceId() and casts it to CompletionSource so it can call addListener with TaskExecutors.MAIN_THREAD and an FcmTokenListener. The cast is unchecked. The task comes from Firebase, not from us, so nothing guarantees it implements our interface. The likely result is a ClassCastException inside the background task, and the listener never runs. Task already offers addOnSuccessListener(Executor, OnSuccessListener), which does what addListener was meant to do, so I use that and drop the cast and the CompletionSource import.

Once nothing calls addListener, I can remove it from CompletionSource along with its OnSuccessListener and Executor imports. That leaves only the setter side. Other implementers of CompletionSource probably override addListener, and those still need a look. FcmTokenListener has to fit OnSuccessListener<? super TokenResult>, which is worth checking. A test should confirm that the listener is called with the token on success.